The landscape callback that forwards nest events to SensorParallaxController is typed only as a raw Function1. It takes and returns plain Object and casts each value at runtime. It should be typed on LandscapeNestEvent and Unit, so that a wrong argument shows up at compile time and Kotlin callers see a proper signature.

Right now LandscapeCallback implements raw Function1. Its invoke takes an Object, casts it to LandscapeNestEvent and passes it to owner.onNestEvent(owner, ...), then returns kotlin.Unit.INSTANCE. The raw type means the compiler cannot check what gets passed in. A wrong value only fails at runtime with a ClassCastException. From Kotlin the callback also looks like (Any?) -> Any? rather than an event handler. I'll parameterize it as Function1<LandscapeNestEvent, kotlin.Unit> and narrow invoke to take LandscapeNestEvent and return kotlin.Unit. That drops the cast, and the return value stays Unit.INSTANCE.

Overriding invoke with the concrete parameter type makes javac produce a bridge invoke(Object) that does the cast. So callers that still go through an erased Function1 keep working, and a bad argument still fails with a ClassCastException, just in the bridge. What still needs a look is every place that builds or registers a LandscapeCallback. Each one should expect a (LandscapeNestEvent) -> Unit; a raw Function1 slot still accepts it. A test should check that invoking the callback with an event reaches onNestEvent on the owner with that same event, and that it returns Unit.